Opening a module event's detail screen for an event such as "animal" should list the painting tasks that belong to that event, for example the cat, fox and owl tasks. Users who tap into an event need to see and pick from its tasks. This behaviour needs a reliable automated check, consistent with the existing event screen tests, so it does not regress silently.

The existing event screen tests already check that a badge or event listing exposes task ids such as task_rose and task_tulip, by collecting brief ids and asserting containment. The module event detail screen has no equivalent coverage. To test it, I need to launch ModuleEventDetailActivity through its Launcher.createIntent with a host context, a PaintingTaskBrief carrying the event id and title, and the event key "animal". The test then reads the screen's eventGroupListAdapter, so that adapter must be reachable from the test, probably package-visible. It also needs a per-position accessor, getBriefAt, that returns null for rows that are not task briefs, such as group headers. Those supporting changes probably sit in the activity and adapter and still need to be made or checked.

Loading is asynchronous, so I wait with the existing await helper until the adapter holds at least three items before iterating. I skip null briefs and assert that the collected ids contain task_cat, task_fox and task_owl. Using containsAll rather than exact equality keeps the test stable if the event gains more tasks or the list gains headers. The host FragmentActivity is built with Robolectric only to give the intent a context.